The profile screen is now out of step with the rest of the app. The other screens and dialogs use a shared set of base classes, view helpers, the user and membership accessors, and the session request layer, but this screen still relies on the older ones. It no longer fits the codebase, and pull-to-refresh has to keep working end to end. Bring the profile screen in line with the current APIs. Pulling to refresh must fetch the account, store it, and redraw the avatar, nickname, roles, uid, email and membership label. The circle card must still do nothing while that feature is switched off.

Right now `UserActivity` assigns `binding` directly and themes the refresh layout with the `applyTheme` extension. It reads `avatar`, `roles` and `email` as properties on `Katty.liteuser` and takes the membership label from `Arist.status()`. It opens membership with `AristActivity.start`, gates the circle card on `Katty.settings.circle().isEnabled()`, and refreshes through `Katty.kathy.refreshUser` with a `KathyTask`. Its `onReady` only calls `initData()`, and the request is started with `start()`. The neighbouring screens have already moved on. `ConfigActivity` binds through `bindView` in `initViews` and styles its refresh root with `ViewUtils.initStyle`. `SuspendEntry` extends `BindingDialog` and talks to `Katty.session` through `RequestTask` with an `onSuccess` callback. This screen is the one that still needs converting.

The key behavioural point is the refresh. Under the typed request task, the success callback receives the response map, and I don't want to assume the task writes the user into `Katty` on its own. The old `onReady` probably worked because the older task updated the stored user itself. So in `onSuccess` I pass the map to `Katty.login(response)` first and then call `initData()`, which means the redraw reads the fresh values. If I only redrew, the screen would show the stale `liteuser` again. I'll also confirm that this `Katty.login` overload takes the map and updates `liteuser`, since `StartActivity` calls a different overload with three strings. The request is kicked off with `execute()`. `onFinish` keeps clearing `binding.refresh.isRefreshing`, so the spinner stops whether the call succeeds or fails.

Everything else is a straight swap to the current names: `bindView` in `initViews`, `ViewUtils.initStyle(refresh)`, `getAvatar()`, `getRoles()`, `getEmail()`, `Arist.getExpiryText()` and `AristActivity.launch`. The comment next to the membership label should name `getExpiryText()`, so it keeps matching the code. The icon still follows `Katty.isArist()`, so the label and the icon can still disagree, exactly as they can now. I'm not changing that here. The circle gate becomes `Katty.config.featureSwitch()`. I need to check that this switch means the same thing as the old circle setting, because the comment promises taps do nothing while it is disabled.

The imports change with this: `KathyTask` and `applyTheme` go, and `RequestTask` and `ViewUtils` come in. The rest of the screen, including the click handlers and the companion's entry point, should keep compiling against the renamed APIs. I'll look over the error path between `onSuccess` and `onFinish` to make sure it still matches what `RequestTask` offers.

A test should cover the refresh. After a successful refresh, the stored user reflects the response, every field on the screen shows the new values, and the refreshing indicator is off. A failed refresh should also leave the indicator off. The circle card should open `CirclerActivity` only while the feature switch is on. The membership icon should match `Katty.isArist()` both before and after a refresh.